TypedWrapper.scrollBy takes its scope as an Event. The scope the composition actually remembers and hands over is a coroutine scope. scrollBy should accept that coroutine scope directly, so callers can pass the remembered scope as it is and no longer treat it as an Event.

Right now scrollBy(float distance, MeasureScope measureScope, Event scope) returns early when distance is at or below measureScope.toPx(1f), so distances up to one pixel are ignored. Otherwise it works with the scope parameter. That scope probably comes from the value remembered in DependencyGraphUi, which LaunchedEffects.createScope(composer) creates and which gets cast to Event there. Typing it as Event is misleading and invites a bad cast, because what createScope produces is meant to launch coroutines. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope and have DependencyGraphUi cast the remembered value to CoroutineScope to match. I am not adding an adapter or keeping an Event overload, because that would just keep the wrong type alive.

The body of scrollBy still needs a look. Anything that calls Event-specific methods on scope has to be rewritten in CoroutineScope terms, and any other callers of scrollBy have to pass a CoroutineScope. The one-pixel early return does not change. A test should check two things: a distance at or below one pixel does nothing, and a larger distance triggers the scroll through the given coroutine scope.